The generated view-binding classes for the product row, the product detail screen and several divider layouts look up their child views through the project's own ViewFinder helper. They should use the standard AndroidX view-binding lookup instead, so these bindings stop depending on a custom helper.

Right now ProductItemBinding's bind method looks up productItemView, itemTitle and itemDivider one after another with ViewFinder.findChildViewById. Each result is cast, and the first null breaks out of the missingId block so the error names that ID. The other bindings do a similar thing, though several of them do not cast the result. One of them, ComponentListItemTextBinding, calls a differently named ViewFinder.findView. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. Keeping a private helper that matches the library means a second implementation to maintain, and it has already drifted: there are two method names.

This is a direct substitution. The lookup order, the null checks and the casts stay as they are, so the ID reported for a missing view doesn't change. The old import goes away and the AndroidX one comes in. The module probably needs the viewbinding dependency, and any remaining ViewFinder callers still need a look. A test should bind a view that lacks a child and check that the exception names the first missing ID in lookup order. It should also check that a complete layout binds successfully.